The action-button code in MultiProfileScreenKt routes each kind's index through the opaque helper x.g_2.o before switching. The name hides what the mapping is. Each switch should use the plain zero-based index directly, so a reader sees how kind maps to cases 0 to 9.

Today the code turns kind into an index with x.g_2.o(kind) in three switches: icon, background colour and icon colour. The comment says the same index, 0 to 9, drives all three. The other call sites that change along with this one show what that helper does: it replaces x.g_2.o(...) and x.g_2.m(...) with value minus one throughout. So I can write kind - 1 inline and keep each switch's behaviour. Kind 1 becomes case 0, and so on.

I am keeping the switch form rather than a lookup table. The three switches map the same index to different things, and the default branches of the later switches throw through p1.f_2.m, so a table would change how those errors surface. Kinds that fall outside 1 to 10 still reach the default branch. The other x.g_2.o and x.g_2.m uses across the project have to change the same way. A test should pin down that kind 1 selects ic_smash_message_fill, and that each kind keeps its background colour and icon colour.